The shared helper object in androidx.room is named b_2, and its methods have one-letter names such as q, g and h. Call sites like ConversionAsset.getUrl read as noise. The object and its helpers need descriptive names so callers say what they do and the code is easier to maintain.

ConversionAsset.getUrl returns logoUrl when it is non-empty. Otherwise it builds a URL by calling b_2.q on a StringBuilder seeded with the fixed logo prefix, passing asset and ".png". q appends its two arguments to the builder and returns the whole string. Behaviour is fine, but neither b_2 nor q says what it does, and the Javadoc has to repeat the cryptic name. I am renaming the object to AppHelpers and q to appendTwo, along with its siblings such as g to getFuturesConfig and h to getSpotConfig. I am not routing callers to AppUtils, which holds similar helpers under longer names. A pure rename keeps bodies and semantics identical and limits the risk.

Because the object moves, every import and every fully qualified androidx.room.b_2 reference has to change together. That includes the Kotlin CashBalance, several Java listeners and adapters, and probably other files. A compile of the whole project is the real check. A small test should pin down that getUrl returns the prefix plus asset plus ".png" for null and empty logoUrl, and returns logoUrl unchanged otherwise.